The chart library that the multi-chart container talks to has changed its public surface, and the container no longer builds against it. The crosshair model, event-listener callbacks, time-scale and price-scale helpers, and option types it uses have been renamed or replaced, and the old generic chart interface is gone. The container should compile again and keep its current gestures: crosshair sync across charts, drag and zoom notifications, range selection, stopping, and scrolling to a position. Callers of addChartApi and removeChartApi will pass concrete ChartApi instances from now on.

Right now the container holds a list of ChartApi objects and drives them through gestures. It reaches into each chart's chartWidget.model.crosshairModel to read the options flags stable, autoDismiss and visible, plus isVisible and cursorX. It forwards gesture events to options.eventListener through onLongPress, onRangeSelect, onDrag, onTouchEnd and onZoom. It positions the main crosshair with timeScale.indexToCoordinate and the left price scale's height. It scrolls with timeScale.scrollToPosition and pushes CrosshairOptions through priceScaleApi.applyOptions. addChartApi and removeChartApi accept IChartApi and quietly drop anything that is not a ChartApi. All of these names have moved in the library, so this is mostly a mechanical port and not a change in behaviour.

The crosshair accessors are the simplest part. The model now exposes crosshair instead of crosshairModel, and visibility is a function call, isVisible(), where it used to be a property. The options fields keep their names, so stable, autoDismiss and visible read the same way in resetCrosshairState, isCrosshairAutoHide, isCrosshairVisible and isLongPressEnabled. Those early-return forEach loops still look only at the first chart. I am not changing that here.

The listener mapping needs the most care, because the new names are not one-to-one translations. Stopping the charts now calls onReset. Range selection passes the raw MotionEvent to onTouchEvent. Drag direction goes to onDirectionEnd with the same "left"/"right" strings, and the existing inversion stays: a positive deltaX still reports "left". Touch end becomes onScrollEnd. Zoom goes to onDirectionStart with "amplify" for positive values and "reduce" for zero or negative. The string payloads stay exactly as they are. Consumers probably key on them, so I do not rename them. Whoever implements the listener on the app side will need to check that each callback fires at the moment they expect.

For the main-chart crosshair, the time scale's conversion is now toPhysical, and it takes a Float, so the index gets converted first. The Y value comes from the left price scale through barWidth(). That name is unclear for a vertical coordinate, and I want to confirm what it returns before relying on it. The NaN guard on both values stays. Scrolling uses setPosition. Crosshair options are now a ChartOptions3 object applied through setOptions. The gesture detector takes getContext() explicitly.

Since the generic interface is gone, addChartApi and removeChartApi take ChartApi directly. The `is ChartApi` checks are now always true, and the comment about ignoring other IChartApi objects is stale. I can drop them now or clean them up later. Call sites elsewhere that passed an IChartApi will need updating. ChartWidget's tryResetRightOffset is becoming public alongside this, so code outside the widget can call it.

For tests, I want a fake listener that records calls, so I can check three things. A right-moving drag produces onDirectionEnd("left"). A positive zoom produces onDirectionStart("amplify"), and zero produces "reduce". stopCharts reaches onReset on every registered chart. I also want to check that updateMainChartCrossHair skips drawing when the time index maps to NaN, and that scrollTimeScaleToPosition forwards the same float to every chart.